Toggling a relay from the relay control screen runs two blocking USB bulk transfers, each with up to a 1000 ms timeout, on the main thread, so the UI can freeze while the device is slow or unresponsive. The transfers should run without blocking the screen, and the result should still be reported the same way.

Right now the callback writes the relay command for the first entry of sendQueue to App.epOut through App.connection.bulkTransfer. It then reads a 64-byte reply from App.epIn and calls sendActionForResult with true only if both transfers return a non-negative value. All of this happens inline on the UI thread. With two 1000 ms timeouts, a stalled device can block the UI for about two seconds, which is the same length as the timeout that closes the dialog. So that timeout probably cannot even run until the transfers return. I'll move both transfers into a new Thread, compute the result there, and post sendActionForResult back with activity.runOnUiThread, since it likely touches views and the dialog.

The reply in rec stays uninspected, as before. A plain thread is enough for one short request, and I'd rather not add an executor just for this. Still to check: whether sendQueue is changed on the UI thread while the worker reads sendQueue.get(0). Also whether the 2000 ms timeout and a late sendActionForResult can both fire, so the result would be handled twice or after the dialog is gone. Whether activity can be null or finishing when the thread completes needs a look too. A test should confirm that a stalled transfer no longer blocks the main thread. It should also confirm that sendActionForResult still gets true only when both transfers succeed.